The keyword proxy's two operations, suggesting alternatives and adding keywords, close their transaction the same way whether the work succeeded or failed. A failure while adding keywords could leave partial rows behind. Each call should commit only when it completes, roll back on any error, and always return its connection to the pool. If no connection could be obtained, closing should do nothing.

Both methods in ProxyConsultorKeywordsImpl call cerrar_transaccion(con) in their finally block. That call has no way to know whether KeyMan.sugerir_alternativas or KeyMan.agregar_keywords returned normally, or whether autenticar_ya_logueado threw. agregar_keywords writes, so a failure partway through is the case that matters. The base class already has cerrar_transaccion(con, commit). I'm making it return the connection in a finally, so a failing commit or rollback no longer leaks it, and making it return early when con is null, which happens when obtener_conexion itself fails.

In each method I keep a local commit flag that starts false and is set to true as the last statement of the try, then I pass it to the two-argument close. I'm not committing inside the try and rolling back in each catch, because that repeats the rollback per catch and misses anything not caught. GWT_ExcepcionNoAutorizado from authentication and any runtime exception pass through uncaught. The flag covers every exit path. The query-dialog proxies need the same treatment. A test should check that a failing agregar_keywords persists nothing, that a successful one commits, and that the connection goes back to the pool in both cases.